Across the activities and adapters, including DhikrListActivity, findViewById results are still explicitly cast, as in (Toolbar) and (ListView). These casts are redundant now that the lookup is generic. Lint flags them and they clutter the code. The aim is clean lookups with unchanged behaviour.

In DhikrListActivity.onCreate, the toolbar lookup casts the result to Toolbar and the list lookup casts it to ListView. disclaimerButton is already assigned without a cast. Because the activity extends AppCompatActivity, findViewById probably has a generic signature that infers the type from the assignment target, which makes the casts redundant. Dropping them changes nothing at runtime: a wrong type still fails with a ClassCastException at the assignment, now from the inserted checkcast.

I'm applying the same cleanup everywhere for consistency. That covers TasbeehListActivity, HomeActivity, DhikrDescriptionActivity, TasbeehItemAdapter and TasbeehActivity. It includes lookups on View instances such as promptsView and convertView. After that, the CoordinatorLayout import in DhikrDescriptionActivity looks unused and can go, provided nothing else in that file still needs it. Inference only works when the target type is explicit, so I'll check for any lookup used directly in an expression, where the cast must stay. Existing tests only need to keep passing; this is a compile-level cleanup.